The composable functions in this file still take the old `UiComposer` type, and they use a `RestartScope` with a `block` field. Elsewhere the code base is moving to one composer API: `Composer`, which returns a `ComposerRecomposeScope` from `endRestartGroup` and exposes `restartBlock`. This file needs to match, so the code compiles and restarts keep working after the shared types are unified.

Right now `ErrorDialog` and `rememberErrorView` take a `UiComposer`. `ErrorDialog` keeps the result of `endRestartGroup()` as a `RestartScope` and, when that is non-null, assigns an `ErrorDialogRestart` to `scope.block`. Other composables in the project use different names for the same thing. One uses `RestartGroupScope.updateScope`, and another reads locals through `AndroidLocals` instead of `CompositionLocals`. Those files are being moved to `Composer`, `ComposerRecomposeScope` and `restartBlock`, so this file has to follow or it won't compile against them.

The change is only to types and names. I'm not adding adapters or aliases. Keeping the old types next to the new ones would leave two ways to say the same thing, and the other files are dropping them anyway. Group keys, the flag math, the null check on the scope, and the arguments passed to `ErrorDialogRestart` all stay as they are. `rememberErrorView` already reads `CompositionLocals.LocalView`, so it only needs the parameter type changed. Any callers that pass a composer into these functions need checking too. A test should confirm that invalidating the dialog's scope re-runs `ErrorDialog` with the same `visible`, `code`, `title`, `message`, `changed` and `defaults` values.